Two test classes each build the same poll by hand. ChatActivityPollTest and OpenMediaActivityTest both open the chat's attachments menu, pick Poll, and fill in "Lunch?" with Pizza and Salad on the poll screen. Then they press Send, wait for the screen to finish, and hand its result back to the chat. The copies can drift apart, and any future test that needs a poll would have to copy the steps again. Tests should have one shared way to make this poll through the chat screen and get its id back.

Today the poll flow exists twice. ChatActivityPollTest.sendPoll and an OpenMediaActivityTest case each tap "Attach" and "Poll" on the chat's decor view and take the next started-for-result intent from shadowOf. They build a PollCreateActivity from that intent and type into the "Question", "Choice 1" and "Choice 2" fields. Then they tap "Send", use StandIn.await until the poll screen is finishing, and call receiveResult on the chat with RESULT_OK and the poll screen's result intent. The only real difference between the copies is what comes after. sendPoll reads "POLL_ID" from the result intent to fetch the poll from the backend. The media test ignores the id and just waits for an INTERACTIVE attachment to show up in the chat.

ChatScreen already holds the chat-screen driving helpers, such as opening a chat and sending a file through the attachments menu, so this helper belongs there too. I will add a static makePoll(ChatActivity) that runs the whole sequence and returns the "POLL_ID" string from the poll screen's result intent. Returning the id, and not the fetched IPollResponse, keeps the helper free of backend calls. The media test can throw the id away, and sendPoll keeps its own getPoll callback. ChatScreen then needs imports for View and PollCreateActivity. Both test classes lose those imports, and the removed blocks in each become a single call.

What the helper must preserve is the order. receiveResult has to run only after the poll screen is finishing, so its result intent is set. Also, the request intent passed back must be the same one that started the poll screen. After the refactor, both tests should behave exactly as before.